The literal getters in LiveLiterals$MainActivityKt are instance methods. Each one only reads the class's static literal values and the live-literal switch, yet a caller needs an object of the class just to read a literal like the MainActivity class int or the onBackPressed flags. That mismatch makes call sites awkward and misleading. The sibling holder classes for RemoteSessionActivity, PersonalCategoriesFragment and PersonalAccountsFragment have the same shape. Every one of these getters should be callable on the class itself, with the same names, return types and values as today.

Each getter in LiveLiterals$MainActivityKt first checks LiveLiteralKt.isLiveLiteralsEnabled(). When that returns false, it returns the field of the same name, such as Int$class_MainActivity, which the class sets to 8. When live literals are on, the else branch runs. In the sibling RemoteSessionActivity holder that branch ends by returning state.getValue() from a cached State, and the MainActivity getters probably follow the same pattern. The fields are class-level: the RemoteSessionActivity holder declares its State caches as public static, and Int$class_MainActivity is assigned in what reads like static setup. Even so, every getter is declared public final and not static.

So the methods use no instance state at all, but their signatures claim they need an instance. One of the sibling holders has a comment that calling a getter on INSTANCE or on a freshly constructed object gives the same answer. That is exactly the symptom: the receiver does nothing except let the call compile. I want the getters to be static, which matches the data they read and lets callers use the class name.

The code itself suggests another route: keep them as instance methods and always call them through a shared INSTANCE. That keeps an object around purely to dispatch calls that never use it, and it leaves the signatures implying per-object behaviour that does not exist. Having static on the fields already says where the data lives, so the getters should say the same. I will leave each name, return type (boolean, int, long, String), visibility and final modifier unchanged, and only make the methods static. Nothing inside the method bodies changes.

The edge cases are in the caching path. The State cache is shared per literal, so once live literals are on, the first call creates and stores the State and later calls reuse it. That was already the case, because the cache is static, and making the getters static does not change it. The enabled check still runs on every call, so switching live literals off still sends each getter back to its plain field even when a State is already cached. The String getters for the click-listener labels and the Long delay getter used in onBackPressed go through the same path and need no special handling.

The same edit has to be made in every holder class: RemoteSessionActivity, PersonalCategoriesFragment and PersonalAccountsFragment, plus any other holders in the project. If only some are converted, the convention becomes inconsistent. I still need to look at the call sites in MainActivity and the other screens. In Java, calling a static method through an instance reference still compiles, so existing calls would probably keep working, but they should be moved to the class name so the code reads correctly. Any caller that relies on an INSTANCE field for these getters also needs checking, to see whether that field is still needed for anything else. Kotlin callers may resolve these members differently, and that also needs a look.

A test should call each getter on the class with live literals disabled and assert that it returns the matching field value, for example 8 for Int$class_MainActivity. It should then enable live literals and check that repeated calls return the same cached State value. It should also disable live literals again and confirm the getter returns the field value, even though a State is cached. Finally, a reflection check that each getter is static would keep any holder from slipping back to an instance method.